The carousel-and-list card renderer no longer lines up with the classes it uses: the shared view pool registry, the carousel-and-list card view, and the carousel wrapper view holder. It still calls members and constructor arguments under names those classes do not expose, so the renderer fails to build along with its sibling carousel renderers. It should work against those classes as they are now. Pooled views must still be handed out once each, fresh cards must still reserve 60% of screen height, and toggle, visibility and lifecycle payloads must still reach the card.

Right now `createViewHolder` reads `CarouselAndListRegistry.nextIndex` and `views`, and advances the index only when `getListItemOrNull` returns a view. It then calls `setInteraction` on a pooled view, or builds a new `ZV2ResCardCarouselAndListType15` with an `interactionProvider` argument and `setDefaultValueProvider(DefaultValueProvider(3))`. In `bindPayloads` it calls `updateToggleState`, `onCompletelyVisibleChanged` and `carouselGalleryView`. None of these names match what the registry and the view offer now. The same mismatch runs through `ZV2ResCardCarouselRenderer`, `CarouselViewRenderer` and `VideoShowcaseVR`, so I am fixing them together.

The fix is to use each class's current surface and leave behavior alone. The registry index becomes `count` and the pool becomes `items`, keeping the strict `<` bound and the advance-on-non-null rule. A pooled view gets the renderer's interaction by assigning its `interaction` property, qualified with `this@ZV2ResCardCarouselAndListRenderer` so it does not assign the view's own value to itself. The constructor argument becomes `provider`. The default value provider goes through `inflate2 { DefaultValueProvider(3)() }`, whose name is unclear but is what the view exposes. The payloads map to `toggleTopRightLottie`, `updateAutoScroll` and `media?.onLifecycleStateChanged`. I could add old-name aliases on the view and registry instead, but that keeps two vocabularies alive across several renderers.

`CarouselWrapperViewHolder(viewRef, 2)` needs an explicit cast to `DataViewHolder<ZV2ResCardCarouselAndListData15>`. That cast is unchecked, so I should confirm that type 2 really wraps this view and data class. A pooled view gets its interaction reassigned but not the provider, as before. The minimum height stays `(ViewUtils2.getScreenHeight() * 0.6).toInt()`, applied only to freshly built cards.

A test should check that each pooled view is returned at most once and that `count` does not move when the lookup yields null. It should check that a pooled view ends up holding this renderer's interaction, and that a fresh card gets the 60% minimum height. Finally, each payload type should reach the matching view method, including the `Lifecycle.State` forwarding to `media`.